The pen/pay click listener still refers to a duplicate pay callback and to an unclearly named draw-mode property on the home tab activity. Both now have clearer canonical counterparts. The listener should use the standard pay callback and the pen-type property. That way the duplicate can go away, and all pen code shares one name for the selected pen.

In PenOrPayClickListener, the blur-pen branch sets a mask filter on the board's paint and resets the seek bar. It records the choice by assigning 3 to activity.defaultDrawMode before it calls updatePenDialog(3, binding). The pay branch passes a VipPayCallbackCopy, built with the bottom dialog and pen dialog, into CommonSdk.payByOtherChannel, even though VipPayCallback is already imported. The neighbouring PenClickListener is being tidied in the same way: clearer parameter names, and it uses activity.binding instead of casting getBinding(). So the aim is consistent naming across the pen listeners.

I switch the pay argument to VipPayCallback with the same two arguments and drop the now-unused Copy import. I also write the pen choice to activity.penType. That assumes HomeTabActivity exposes penType with the same meaning defaultDrawMode had. I still need to check that, and check that any other readers of defaultDrawMode are renamed too. I also need to confirm that VipPayCallback's constructor and behaviour match the copy's. A test should check two things. Picking the blur pen should leave penType at 3. A successful payment through VipPayCallback should still dismiss or update both dialogs as before.